The audit operation filters task bills for the pre-task monitor check by comparing rptprocesstype against a hard-coded "1". That literal hides what it means and can drift from the process-type definition. The filter should use the task process type from the shared enum so its intent is clear.

In AuditOp, I collect the bill ids from dataEntities and build a QFilter on eb_approvebill with id in those ids and rptprocesstype equal to "1". Bills that match are loaded with a fixed property list for the pre-task monitor check. The comment says "rptprocesstype 1" without saying why. Going by the comment's intent, "1" probably means the task process type. ProcessTypeEnum.TASK exists, so I use ProcessTypeEnum.TASK.getNumber() in the filter and reword the comment to say task bills.

The condition keeps its "=" and stays on the same field. I still need to confirm that getNumber() returns the string "1", and as a string rather than a number. Otherwise the query would match different bills or none. A test should audit a mix of task and non-task bills and check that only the task bills are loaded into the monitor check, the same as before. The enum needs an import if the class does not already have one.